Across the app, the results of findViewById are still cast explicitly to their view types, for example to Toolbar and FrameLayout. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. We want them gone everywhere, with view behavior left unchanged.

In the comments container fragment's view setup, mToolbar is assigned from view.findViewById(R.id.comments_toolbar) with a cast to Toolbar. mSecondaryContainer is assigned from R.id.comments_container_secondary_content with a cast to FrameLayout. Because findViewById returns a type parameter inferred from the assignment target, both casts add nothing and get flagged as redundant. mPrimaryContainer's lookup already has no cast, so dropping the other two makes this block consistent.

I'll remove the casts and keep everything else as it is, including the null check on mToolbar. The inferred type is the field's declared type, so a layout whose view does not match still fails with a ClassCastException, just as the explicit cast would. The same cleanup goes into the other activities, fragments, and adapters. Casts used inline inside an expression, such as ((Button) findViewById(...)).setOnClickListener, have no assignment target to infer from, so they probably need to stay. No new test is needed; the existing UI tests and the build should keep passing.